The dashboard display states do not match how the rest of the app refers to them. The sealed `DisplayState` variants are called `Ongoing`, `Paused`, `Reconnecting`, `Disconnected` and `SendingVenture`, but callers probably expect the `…State` names (`OngoingState`, `PausedState` and so on). The view model also builds the ongoing and sending states using its own names for the values, such as current time, standstill pause, duration, finished time and distance. The model should accept those names so the screen compiles and renders again. The displayed fields must stay the same.

Today `DisplayState` is a sealed class with five data-class variants. `Ongoing` holds ready-to-display values and the pause/finish callback. The documentation notes that the battery percentage is the one nullable field. `Paused`, `Reconnecting` and `Disconnected` hold only callbacks. `SendingVenture` holds a moving duration as a `Long` and a travelled distance as a `Double`. The field names describe display meaning: `localTime`, `isInAutoPause`, `movingTime`, `onPauseFinishVentureClicked`, `durationInMovement`, `traveledDistance`. The view model probably builds these with named arguments in its own vocabulary, and probably refers to the types with a `State` suffix. Neither matches.

I will rename all five variants to carry the `State` suffix. I will keep the primary constructors and property names as they are, so observers, `copy` and equality behave the same. The view model's vocabulary goes into a companion `operator fun invoke` on the two states it builds with different names. That gives me two parameter sets without renaming display fields that the UI probably reads. For `OngoingState`, the invoke takes fifteen parameters of the same types in the same order as the constructor. I expect positional calls to still resolve to the constructor and calls using the view-model names to reach the invoke, but I need a compile check for any ambiguity. For `SendingVentureState`, the invoke maps `finishedTime` and `distance` straight onto the two fields. Its doc gives seconds and km, and the value passes through unconverted.

Because the invoke forwards arguments positionally, order is the main risk. Swapping two same-typed `Int` resources or two `FormattedText` values would compile and show the wrong thing. `batteryPercentage` must stay nullable. Every `when` over `DisplayState`, and every reference to the old names, probably in the UI and in tests, has to move to the new names. The sealed hierarchy should make any missed reference fail to compile rather than slip through.

A test should build `OngoingState` both ways with distinct values and assert the two results are equal. It should also check that `currentTime` lands in `localTime`, `isPausedBecauseOfStandStill` in `isInAutoPause`, `duration` in `movingTime` and `onPauseFinishVenture` in `onPauseFinishVentureClicked`, with the rest matching in order. A second test should check that `SendingVentureState(finishedTime, distance)` equals the constructor form with the same numbers.